The base fragment exposes its loader as a public `viewModel` property. Concrete screens, such as the match and team detail screens, want to hold their own view model under that same name, but the inherited member gets in the way. The base's loader should stay reachable for the shared list and detail bases without claiming the `viewModel` name.

Today `BaseFragment` has a public `var viewModel: DataLoader?` that `initViewModel` fills in, probably from `getViewModelClass()`, which defaults to `ModelStore`. `BaseListFragment` reads it directly in its `dataLoader` and `scoresNetworkViewModel` getters, in `attachNetworkViewModel`, and in `loadData`. Because the member is public and inherited, a subclass cannot declare its own `viewModel`. So detail screens that keep their own state model clash with the base. I'll make the field private and add a read-only `currentLoader()` accessor. Renaming the field would also work, but it would ripple through every subclass that still touches it, and it would still occupy some name.

After this, `BaseListFragment` has to call `currentLoader()` everywhere it used `viewModel`. The new tabbed detail bases set their `dataLoader` from it once `initViewModel` has run. Other subclasses that assigned or read `viewModel` directly still need a look. A test should check that `currentLoader()` returns the loader that `initViewModel` created, and that a subclass can declare its own `viewModel` and it compiles.